In the option panels of the optionExpand fragment, several spots use bare integers where Android constants exist. Two segmented-group setups pass -1 as the unselected tint, one of them with a comment explaining that -1 means white. The left, center and right alignment buttons call setTextAlign with 3, 17 and 5, with a comment mapping them to Gravity values. A third panel already uses Color.WHITE. This is hard to read and easy to get wrong. The code should use the named Color and Gravity constants everywhere, and the app should look and behave exactly as it does now.

Right now the segmented-group setups in optionExpand each build two local ints and pass them to chooserContainer.setTintColor: buttonSelected is Color.parseColor("#222222") and buttonWhite is the unselected color. In two places buttonWhite is the literal -1, and one of those carries a comment saying that -1 is opaque white as an ARGB int, the same as Color.WHITE. The third setup, the one with perspectiveButton and obliqueButton, already uses Color.WHITE. The text alignment click handlers pass 3, 17 and 5 to getSelectedText().setTextAlign, and a comment explains these are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT.

Nothing is broken. The problem is that the code reads through comments, and the three copies of the same tint setup don't even agree on how they say white. The comments exist only because the literals are opaque. Once the constants are used, the comments can go.

I'll pass Color.parseColor("#222222") and Color.WHITE straight into setTintColor and drop the buttonWhite and buttonSelected locals. Each is used only for that one call in its block. I could pull the dark color into a shared field, since it repeats three times. But that adds a new name to the class, and it goes past the goal of swapping literals for the platform's own constants, so I'll keep the edit local. The setTintColor argument order stays the same: selected color first, unselected second. For alignment, I'll use Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. Their values match what the removed comment says, so behavior doesn't change. I also need to check that android.view.Gravity is imported in this file. Color is clearly imported already, because parseColor and WHITE are in use.

Because the values are the same, there's no change in behavior to test. The build must compile, and the existing UI should look and act as before: unselected segments are still white with #222222 when selected, and the three alignment buttons still set left, center and right. A quick check of each panel is enough. If setTextAlign has tests anywhere, they should still pass with these constants.